The "more courses" list does not work with the reworked study center presenter and its view contract, which now live under new names and a new package. The screen must be brought in line so it compiles and keeps its behaviour. The tab selection is also wrong: the string the screen keeps for the selected categories is built from category names, while the course-type editor returns ids. Because of that, every return from the editor looks like a change, which reloads the tabs and reports a changed result. Only a real change should do that.

The activity builds its presenter with `dataManager` and `toolkit` and implements `y7.StudyCenterView` through callbacks such as `onDirectoryListLoaded`, `onCoursesLoaded`, `onMoreCoursesLoaded`, `onRequestFailed` and `onRefreshFailed`. The presenter now takes a `RemoteDataSource` and an `EventBus`. The contract in the `contract` package names its callbacks differently: `showSelectDirectories`, `showCourseDirectories`, `showBanners`, `showOnlineCourses`, `showMicroLessons`, `onLoadError` and `onRequestError`. Every method in that interface has a default body. So a stale name would not cause a missing-method error. Only the `@Override` annotations would reveal it, and those are what I rely on to catch each rename.

The mapping has to follow meaning, not just the order of the old names. `onCoursesLoaded` becomes `showOnlineCourses` and `onMoreCoursesLoaded` becomes `showMicroLessons`. The contract says `onLoadError` reports a failed online course load and `onRequestError` a failed micro lesson load, so the two old failure callbacks map onto those two, and both still go to `handleLoadError`. On the calling side, `reloadDirectories` becomes `loadSelectDirectories`. The refresh and load-more listeners call `loadOnlineCourses` or `loadMicroLessons`, depending on `isCourse`, with the same arguments as before. The event and lifecycle callbacks become `onSaveEvent`, `onUpdateEvent`, `onReload` and `onRefresh`. I still need to confirm those names against the full contract. The contract's doc calls the first argument of the course callbacks `isLast`, while this screen passes it to `handleLoadResult` as `isAppend`. I want to check that the presenter's meaning matches what `handleLoadResult` expects.

`ClickUtils.isFastClick` becomes `isValidClick`. The guards stay as they are. Item clicks and the title-bar handler only proceed when the call returns true, and item clicks are also ignored while `isRefreshing`. I am assuming the new method keeps "true means go ahead". Its implementation is worth a quick look, because the old name suggested the opposite.

The real bug is in the loop that builds the selected ids near the end of the file. Each entry has a `name` and a `value`. The loop already parses `value` with `Integer.parseInt` to compare it against `directoryId`, but it appends `name` to the comma-joined string. That string is what `onActivityResult` compares with the "ids" extra through `TextUtils.equals`. Names never equal ids, so every return from `EditCourseTypeActivity` triggers `loadSelectDirectories`, sets `resultChanged`, and replaces the result intent. Appending `value` fixes this, because the string then holds the same kind of data as the editor's extra. The study center fragment builds its equivalent string the same way, from `directoryName`, and needs the same fix to `directoryId`.

There are edge cases. The comment notes that two nulls compare equal, so a missing extra matches a null selection. An empty built string against a missing extra is not equal, though, and I should check whether that can happen when no categories are selected. Comma placement stays the same: a separator goes in only when the builder is non-empty. A value that fails `parseInt` is caught, but with this fix it still ends up in the string, now as the raw value rather than the name.

A test should pin down three things. The selected-ids string equals the comma-joined directory ids in order. Returning from the editor with an unchanged selection neither reloads the directories nor marks the result changed. A changed selection does both and returns the latest ids.